When a toolbar text search started from the list view fails, the error dialog offers a retry. If the user opens and closes the side drawer before pressing retry, the retry no longer runs the search they typed, so they don't get their results back. Retry should repeat the same search text and show its results in place, without opening another screen. The drawer should keep working normally while the error dialog is up.

In showSearchErrorDialog, the positive button's onPositive handler re-runs a toolbar search by calling new getResults().execute(MODE_SEARCH_TEXT_VIEW) when isFavoritesOrHistory is set and mode is MODE_SEARCH_TEXT_VIEW. It relies on whatever toolbarSearchView holds at that moment. The drawer can be used while the dialog is open, and opening or closing it probably clears or replaces that field's text. The retry then searches with the wrong text or none. toolbarLabel already keeps the submitted text, so I will write it back into toolbarSearchView right before executing getResults. That is smaller than teaching getResults to take the query as a parameter, and it keeps the visible field consistent with what is actually searched. I am leaving the other branches, displayView(mode) and cancel, as they are, and updating the method's comment to say the retry uses toolbarLabel.

The test should switch to the list via the filter menu's show_as_list, point GlobalSettings.apiURL at an unreachable address, and submit "gufo". It then waits for the error dialog and opens and closes mDrawerLayout on mSideDrawerView. Next it restores the server URL and clicks the dialog's positive button. It should check that the names come back as just "Osteria del Gufo Blu", that the results are shown, and that no activity was started.